The audio-cue logic in GameMenuScreen uses menu and level vocabulary: "select", "selectedItem", "isUnlocked", "LEVEL_SCORES". This misdescribes what it does, which is playing a timed sound cue gated by the current mode's mask. The names should describe sound cues so callers in the mini-game modes and the tests read correctly.

Today `select(id, force)` starts a sound. When no cue is active (`selectedItem == -1`) or force is set, it checks `isUnlocked(id)` against `getModeMask()`. It then stores the id, calls `GameState.playSound`, and records the start time and duration from `ITEM_DELAYS`. `LEVEL_SCORES` holds mask bits per id, not scores, and nothing here is about unlocking levels. The behaviour is right; the names mislead anyone reading ModeTwo, ModeFour, PenguinSlide or RunnerScreen. I'll rename to cue terms throughout: `playCue`, `clearCue`, `cueId`, `cueStart`, `cueLength`, `isAllowed`, `getCueMask`, `CUE_BITS`, `CUE_LENGTHS`. The doc comments and inline comments get updated to match.

This is purely a rename. The table contents, the `(mask & val) == val` test and the "one at a time unless forced" rule stay as they are. Every caller must switch names, including the `playCue(-1, false)` calls. The GameStateTest reads the private static field by name through `Play.intField`, so the string there must become "cueId" or it will fail at runtime rather than at compile time. Its assertions should still pin the same behaviour. Id 14 is rejected in that mode, so the cue stays -1. 22 is accepted. An unforced 23 leaves 22 in place. A forced 23 replaces it.